The video-guides test in MoreActivityTest only idles the looper after tapping a model button. It never checks that the guide list actually becomes visible. The list's slide-up animation starts when the screen is drawn, and nothing is drawn, so the test can pass even when the list never appears. The test should make the list's visibility part of what it checks.

Right now the test opens MoreActivity on the video guides item and clicks R.id.ite. It calls idle() and then asserts only the adapter's item count and the saved model selection. The guide list's slide-up begins on the first draw, the way a display starts it. Idling the looper never draws the decor view, so the animation that reveals videoGuidesList probably never runs. The list's visibility is left unchecked. A test that only counts adapter rows would miss a list that stays hidden.

I want a small helper that draws the window's decor view once into a bitmap-backed Canvas the size of the screen. It then idles the main looper for a second so the animation can play out. That is better than forcing visibility or calling the animation directly, because it goes through the same path a real frame does. After the tap I call this helper and assert that the list is View.VISIBLE, keeping the existing item-count and selection checks. This relies on the decor view being laid out with a non-zero size, since Bitmap.createBitmap rejects zero dimensions. The one-second wait probably needs to stay longer than the slide-up's duration.